On the recent-files screen and the image/video manager, the label on each row's edit icon stays visible after the user enters selection mode, even though the icon itself is hidden. That leaves a stray word on every row. The label should appear and disappear together with the edit icon.

FileAdapter and ImgVideoAdapter already toggle editIcon by editMode. Both branches set both icons because a recycled row keeps whatever visibility the previous bind left. The tvMore label next to the icon is never touched, so it stays visible in edit mode. I'll set tvMore to GONE when editMode is true and VISIBLE otherwise, on every bind in both adapters. I'm using an unconditional ternary rather than putting the call inside one branch of the existing if, for the same recycled-row reason the comments give. Leaving it to the layout's default would go stale once a row has been bound in edit mode.

In RecentlyFileActivityTest, right after tapping rows 1 and 3 into selection, I'll assert that row 1's tvMore is GONE, using the existing row helper in AppTestUtil to fetch the bound item view. That test covers FileAdapter, probably. ImgVideoAdapter gets the same one-line change, and that screen should still be checked by hand or by a similar assertion.